The web page's native bridge has several broken calls. Asking it to open the tracking screen does nothing. The saved login and cart values (box number, password, country, email, login type, non-member cart, and a test value) do not survive past the current session. Clearing a stored value has no effect on what was actually saved. Alerts raised from the page show the title and the message in each other's places. Users of the hybrid app expect tracking to open, their login and cart state to persist, and alerts to read correctly.

Right now gotoTrack on the JavaScriptInterface is an empty method, so the page's tracking button quietly does nothing. openState and saveState are also empty. That means the static-looking fields test_var, LoginBoxNo, LoginPass, LoginCountry, LoginEmail, LoginType and NonMemberCart only ever live in memory. clearVariable removes a key from a preferences file named "ezshoppper", with three p's. Any code that writes under the correctly spelled name would never see that removal. showAlert hands titleStr and msgDesc to LoginActivity.createAlert in the order (title, message). The swapped dialog suggests createAlert actually expects the message first. I still want to check its signature before reordering the arguments.

For tracking, I'll start a new activity that hosts the existing TrackFragment, and launch it from mContext the same way gotoCamera launches CameraActivity. Embedding the fragment inside the current activity would be the alternative. That would be awkward from a bridge that only holds a Context, so a separate activity is simpler. For persistence, I'll have saveState write every field with putString under its own name, and have openState read each one back. The current in-memory value serves as the default, so a missing key leaves the field unchanged. Everything uses one preferences file, "ezshopper", and clearVariable should use that same name. I'm using commit rather than apply so the write is synchronous and a test can read it back right away. One remaining question is whether saveState runs after every setter. Context.startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which is worth checking against whatever mContext is at runtime.

Tests should cover three things. gotoTrack should start an intent whose component is TrackActivity. Values saved and then reopened should round-trip through the "ezshopper" file, and clearVariable should remove a key from that same file. showAlert should produce a dialog whose title and message match what the page passed in.